The `Polygon` physics class names its mass-related state misleadingly. The field called `mass` actually holds the moment of inertia. The per-body mass lives in `scaleFactor`, and its inverse lives in `invScale`. The public setters are `setScale` (a 20.12 mass) and `setRadius` (a whole-unit mass that has nothing to do with a radius). Anyone configuring bodies or reading the collision response math has to decode these names first. I want the names to say what they hold: callers set mass through `setMass` and a whole-unit variant, and the physics results stay exactly the same.

Today `Polygon` keeps three related values under names that no longer fit. `computeBounds`/`updateMass` accumulate the polar moment into a field called `mass`. `scaleFactor` is the 20.12 factor that multiplies that moment, and in practice it is the body's mass. `invScale` is 2^36 divided by that factor, so it is 1/mass in 40.24. `setScale` stores the factor, computes `invScale` and recomputes the moment. `setRadius(frame)` just shifts `frame` left by 12 and calls `setScale`, so its name and parameter both mislead. The comments already half-admit this, for example "The moment of this polygon, scaled by the scale factor".

I am doing a pure rename, not a redesign. The fields become `moment`, `mass` and `inverseMass`. The setters become `setMass` and `setWholeMass`, and the comments change to match. I am deliberately keeping the method name `updateMass`, because `CompositeBounds` overrides it. Renaming it too would widen the change for no real gain, and the method does still depend on mass. The arithmetic stays byte-for-byte: the disc moment from half the mass times the squared radius, the area-weighted edge sum divided by area and scaled by mass, the centroid term `mass * |centroid|^2 >> 12`, and `momentInverse = 2^36 / moment` with `Integer.MAX_VALUE` when the moment is zero.

The order of the renames is the main hazard. The old `mass` name is reused for what used to be `scaleFactor`. Any leftover reference to `mass` that I miss would compile silently and now mean the wrong quantity. So I rename the moment field first, everywhere, and only then rename the factor to `mass`. Inside `updateMass` the line `this.moment = ((moment << 12) / this.area) * this.mass >> 12` needs particular care, because it mixes both. The same goes for the zero-area branch of `setMass`. That branch sets `moment` to `1 + (1 << 24)` and zeroes `inverseMass` and `momentInverse`, but leaves the stored mass untouched, as it did before. The local `scale` in the point-shaped case is a different variable, and I leave it alone. The unchanged comment there still says "scale factor", which probably deserves a later look.

Outside this class, the fields are package-visible and read directly elsewhere. `SoftBody` uses `shape.invScale` in all four force and impulse helpers and in `getMass`. It also uses `shape.momentInverse`, which keeps its name. `CompositeBounds.updateMass` sums children's `mass` into its own `mass`, so those references must become `moment`. If they were left alone they would now sum child masses instead of moments. Every `setScale(409)` call must become `setMass(409)`: in `Platform`, `Spike`, `GameScene`, `Player` (three shapes) and the `WorldTest` helpers. The constructor's `setRadius(1)` becomes `setWholeMass(1)`. I still need to search for other readers of these fields or methods that I haven't listed.

Edge cases to keep intact are the ones the code already encodes. A zero-area polygon, whether two points or collinear points, skips the division in `updateMass` and takes the special branch in `setMass`. A zero moment falls back to the max inverse. `setWholeMass(1)` must equal `setMass(4096)`, a factor of 1.0.

For tests, the existing `WorldTest` scenarios should behave identically once their calls are renamed, and that is the strongest evidence the rename is pure. I would also pin down a few values. `setMass(409)` on a rectangle should give `inverseMass == (1L << 36) / 409`. A zero-area polygon should end with `inverseMass == 0`, `momentInverse == 0` and `moment == 1 + (1 << 24)`. A `CompositeBounds` moment should equal the sum of its children's moments.